The 2D scroll view has several problems. It cannot be used from an XML layout, because inflation fails. Its saved scroll position does not survive being recreated. A position restored before the view has a size ends up clamped to the origin. Flings near an edge pick the wrong distance to that edge, which distorts how far they travel and how far they overscroll. The edge glow when dragging past a boundary is wildly out of scale, and at the left and top edges it is pulled the wrong way. It should inflate normally, keep its offset across restarts, fling correctly and glow proportionally.

I start with construction and state. All three constructors are package-private. `LayoutInflater` instantiates views by reflection and needs public constructors, so any layout file that names this view fails to inflate. Making them public is the whole fix. `SavedState` is a non-static inner class with no `CREATOR`. The framework cannot rebuild it from a `Parcel`: it looks up a static `CREATOR` field, and it could not create an inner instance without an enclosing view anyway. So I make the class static and give it a `Parcelable.Creator` that calls the existing `Parcel` constructor, which I assume reads the two ints back in the order they are written. I still need to check that.

Next is ordering in restore. `onRestoreInstanceState` calls `updateScrollPosition` right away, and the comment notes that this goes through the same clamping as a drag. During activity recreation the view usually has no size yet, so `_currentViewport` is empty and the clamp collapses the offset. The restored value is lost before layout happens. When the viewport is empty, I keep the offset in a new `_pendingScroll` point and apply it in `onSizeChanged`. That method already resizes the viewport while keeping its left and top, so it is the first place a real size is known. I apply the offset only when the viewport is non-empty and then clear the field, so it runs once. If the view is already laid out, restore behaves as before. I also considered deferring with `post()`, but tying it to the size change is more direct. One thing still needs checking: whether `_contentFrame` is valid by the time `onSizeChanged` runs. If the content is measured later, the clamp could still cut the offset short.

The fling setup computes `xDistanceToEnd` and `yDistanceToEnd` with the branches swapped. With a positive velocity it uses the current scroll, which is the distance back to zero. With a negative velocity it uses the distance to the maximum. Positive velocity almost certainly moves the scroll toward `maxXScroll`, so the distance toward the edge being approached is `maxXScroll - initialXScroll`. Otherwise it is `initialXScroll`. These distances feed `xSecondsToEnd` and then the overscroll limits, so the swap distorts the overscroll allowance. The zero-velocity Infinity/NaN case the comment describes does not change; only the branch choice does.

The edge effects take a pull distance as a fraction of the view size, not in pixels. Passing the raw `dX`/`dY` saturates the glow at once. At the left and top edges those values are negative, which pulls the effect backwards. I divide by the viewport width for the horizontal edges and by the height for the vertical ones. For left and top I negate the value so every pull is positive. This code only runs while dragging on a laid-out view, so division by a zero width should not happen in practice. The guarding conditions, including `allowHorizontalBounce`, stay as they are.

No other file needs to change for this.

For tests, I want the following pinned down. The view inflates from XML. Save followed by restore on a fresh, unmeasured instance ends up at the saved offset after the first layout, and ends up there only once. Restoring on an already laid-out view still clamps right away. A `SavedState` written to and read back from a `Parcel` keeps both coordinates. For the fling, a positive-velocity fling from near zero gets a distance equal to the remaining range, not the current offset. For the glow, dragging one viewport-width past the left edge produces a positive pull of about one.